LayoutMeasurePolicy stores and forwards its content lambda as the opaque type th2. Readers and callers can't tell that this is a standard two-argument Kotlin function, and it doesn't line up with the other Compose lambda classes. The content should use the standard Kotlin function type so the signatures are readable and consistent.

LayoutMeasurePolicy keeps a ProgressHost owner and a content lambda typed as th2. In measurement it copies density and fontScale into a scope and reads isLookingAhead. It then runs content against the lookahead scope only when the pass is not itself lookahead and owner.root.lookaheadRoot is non-null, and otherwise against the main scope. The name th2 says nothing about its meaning. The sibling lambda classes, such as DispatchLambda2, are moving from th2 to kotlin.jvm.functions.Function2 as part of the same cleanup, so this class should take Function2 too. That keeps constructed content lambdas assignable here without casts.

I'll import Function2 and retype the field, the constructor parameter and the local copy in the measure method. The scope selection and slot counting stay untouched. Anything else that builds a LayoutMeasurePolicy or reads its content field probably still refers to th2 and needs a look so it compiles. A test should confirm that measurement still picks the lookahead scope only under that exact condition and records the same slot count.